Our watch data tools post EventBus messages using bare numbers such as 3002 and 1014 for the blood-oxygen stop and result events. Readers can't tell which event is meant, and a typo would go unnoticed. Posts should refer to the named event constants so intent is clear.

In JLDataTool, when the oxygen list is processed, the final sample (j equal to oxygenList.size() minus one) triggers two posts: a bare 3002 and a bare 1014 carrying "", 1 and the oxygenDataBean. The comment says both fire once, after the last sample. The numbers only make sense if you already know the subscriber's switch. EventBusMessage probably already exposes or is gaining named codes such as EVENT_WATCH_OXYGEN_STOP and EVENT_WATCH_OXYGEN. I want to confirm they hold exactly 3002 and 1014 so receivers see no difference.

I'm swapping the literals for those constants, not changing payloads or ordering. The stop event still goes before the data event, the arguments are unchanged, and oxygenList.clear() still follows. The same replacement applies in WearDataTool, UTE2DataTool, the JL callback, EADataTool, BindWatchUtils and the settings manager, so every sender agrees. A test should check that the constants equal the old codes and that the last sample still emits stop, then data.